Starting over from the title screen clears items from the previous game, but not a chef's experience. A new game should begin as a true first game, so experience earned in the previous run (for example through cooking) must be gone too.

When a game is started over from the title, Person's reset routine sets stamina back to 1, fans and rounds to 0, turns to startTurns, count to 0 and wasActivated to false. It never touches exp, so whatever experience a chef gained in the last game carries into the new one. The fix is to add exp = 0 to that reset, next to the other per-game counters. That is better than clearing it wherever a new game begins: a person's other per-game counters are already cleared in this one spot, and putting exp there means every path that resets a person covers it. I still need to check whether some saved-game load relies on this reset keeping exp. If it does, the load probably sets exp again afterwards anyway.

The existing test in SystemMenuTest that starts over from the title already checks that soy sauce is no longer held, sold or in stock. I will extend it and rename it to cover experience as well. Before going back to the title, it sets ArrayUtil.persons[0].exp to 40 to stand in for cooking experience. After the restart, it asserts that exp is 0.